The Robolectric tests for the resume PDFs and the saved-resume list name themselves after internal requirement codes. The class comment says "(J11)" and "(J12)", and every test method starts with "j11_" or "j12_". Those codes mean nothing to someone who reads a failing test name or the test report, and they tie the suite to a numbering scheme that is not explained anywhere in the code. The test names and class comment should say only what behaviour is checked. Nothing about what the tests do should change. The same cleanup applies to the other feature test classes that use these codes.

Today every test in this class is named with a requirement code and then a behaviour phrase. Examples are j11_eachFormatPreviewsGeneratesTheUsersPdfAndOpensIt, j11_sectionsWithoutRowsAreLeftOut, j12_myResumesListsOpensAndSharesThePdfs and j12_withoutPermissionItAsksWith113AndListsOnceGranted. The class Javadoc repeats the codes in parentheses after "five formats" and "the saved-resume list". The part after the underscore already describes the behaviour well. The prefix adds only a pointer into a numbering that a reader cannot look up from the test itself.

The fix here is to drop the prefix and keep the behaviour phrase as the full method name. I also remove the "(J11)" and "(J12)" markers from the class comment and keep the rest of its sentence. These names already read as sentences, so I don't need to reword them. That keeps the rename mechanical and easy to check.

I considered moving the codes into comments above each test instead of deleting them, but that only moves the same unexplained references to another spot. I also considered grouping the tests into nested classes per requirement. That would restructure the suite for no behavioural gain. Plain descriptive names are the lighter option, and they are what a failure report shows.

The same pattern exists in the sibling test classes, and they get the same treatment. InterviewPrepTest has j14_, j15_ and j16_ prefixes, some with an extra "rules_" segment such as j16_rules_withoutPermissionATapOnlyAsks. Those become plain names too, and I drop the "rules_" segment along with the code. ResumeBuilderTest is harder. Names like j3_profiles or j6_academic say almost nothing once the code is gone, so I have to write real descriptions there, such as profilesAreCheckedAddedAndChosen and academicRowsAreAddedEditedAndDeleted. QuizTest's class comment cites J13 and J19, and I rewrite it to describe the quizzes and the video screen that hands on to them. I should also search for any other place that refers to these tests by their old names, such as build filters, documentation or CI selectors. I haven't checked those yet, and a stale name there would silently select nothing.

None of the test bodies change, so there is nothing new to pin down. What matters is that the suite still runs the same number of tests and they still pass under their new names. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. Within this class the remaining phrases are all distinct. I still need to confirm the same for the other classes I touch.